RopeBuilder no longer compiles against the current vector library and the renamed project APIs. Vector2's in-place scaling method is now called scl rather than mul. Ropes exposes flag-filtered rope lookup under a clearer name, and LevelManager stores placed pieces through a renamed method. RopeBuilder still uses the old names, so the build fails, and rope placement, rope hit-testing and finishing a rope stop working. RopeBuilder should call the current names and keep exactly the same behaviour.

RopeBuilder turns screen pixels into physics units by copying a Vector2 and scaling it by 0.010416667f. It does this in findBondingPoint, in the loop that checks each point of ropeInProgress, and in the step that adds a point. findRopePoint goes the other way: it scales attachment positions by 96.0f back to pixels and accepts a hit within 25.0f. All of these call Vector2.mul, which the vector library now names scl. findRopePoint also iterates Ropes.getInstance().getRopes(1), and finishing a rope calls LevelManager.addObject. Both methods have been renamed, to getRopesWithFlags and addPiece, and the other call sites in the project are moving to the new names as well.

The fix is a straight rename at each call site. Every scaling call keeps its cpy() in front, because scl, like mul, changes the vector in place. Without the copy, the caller's touch location or the attachment's position would be corrupted. I am not changing any constants, thresholds or the flags argument of 1. The hit-test must keep returning only ropes whose flags match 1, the same ropes ItemRemover destroys. Finishing a rope must still set rope.flags = 1, register the rope with Ropes, record ropeInProgress as a level piece and decrement item 25. I will still check that addPiece stores the rope the same way addObject did, so saving and reloading a level keeps it.

A test should cover two things. First, a pixel location maps to the same bonding point as before. Second, findRopePoint finds an attachment within 25 pixels and returns null outside that distance. Both should run while checking that the caller's Vector2 is left unmodified.